On the store money screen, paging through the list can crash the app or get stuck. Suppose the first page comes back empty or without a list. Loading more then dereferences an adapter that was never created. A response with no data object or no result_list also crashes the load-more path. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. And when a refresh returns an empty list, the old rows stay on screen under the empty message. The screen should handle all of these cases without crashing and show the list correctly.

getData reads jsonObject1's result_list with a null check. When the list is null or empty, it only makes tEmpty visible and leaves any existing adapter untouched, so rows from an earlier load stay visible under the empty text. The load-more path is less careful. It chains optJSONObject("data").optJSONArray("result_list") with no null checks and then calls jsonArray.length() and adapter.update(nList). The adapter is only built when getData got a non-empty first page. So a missing data object, a missing result_list, or an empty first page followed by load-more each throws a null pointer exception. Separately, onFailure only logs. The counter i has already moved forward, so a retry asks for the next page and skips the one that failed.

In getData's empty branch I reset mList to a new empty ArrayList and call initAdapter(), so the screen really shows an empty list. In load-more I read data into a local and treat a null data object or null result_list as an empty page, just as getData does. That puts it in the existing else branch, which steps the counter back. When adapter is null, I set mList to nList and call initAdapter() rather than update. I considered building the adapter up front in onCreate, but initAdapter() is already the way the list gets built, and reusing it keeps the change local. In onFailure I decrement i so the counter matches the last page that succeeded.

One thing to check is that initAdapter() copes with an empty mList and that calling it again is harmless, for example when it re-sets the adapter on the same view. Tests should cover these cases. An empty first page followed by a non-empty load-more should show the rows without crashing. A load-more response missing data should not crash and should not advance i. A failed request should leave i where it was before the call. A refresh to an empty result should clear the old rows.